The after-sale test opens the after-sale request form from a completed order. It never checks that the form offers the buyer a way to reach the other party, the "联系对方" and "拨打电话" options. A regression that drops these contact options would go unnoticed. The test should confirm they appear on the form.

Right now AfterSaleTest goes from the buyer's completed-orders list through the order row's btn_cancle into CreateAfterSaleActivity. It ticks a part's checkbox in recycler_part and submits to reach CreateAfterSaleNextActivity. It never looks at what the form shows beyond those controls. The contact options are part of what a buyer sees there, so the test should pin them down by their visible words. Binding to view ids would pass even if the labels changed or vanished. Nearby tests also reach for clickText by word, so this fits their style.

I will collect the shown text from the form's decor view with MeSession.shownText and assert with containsAll that both "联系对方" and "拨打电话" are present. That needs assertTrue imported. The check goes right after the form opens and before any clicks, so it describes the form's first state. I still need to check that shownText walks the whole decor view.